The label and feature-property expression helpers are written against a builder type and single-letter methods whose meaning is unclear, which makes the style expressions hard to read or change. They should use the Mapbox expression builder's public API, and the expressions they build must stay the same.

Today `LabelMaxWidthMatchExpression` takes an `a_2.b_2` builder, imported from `m4`. It calls `d` with `LabelMaxWidthRangeKey` and with `LabelMaxWidthFallback`, and `e` with 0.0 and 9,999,999,999.0. The property getters elsewhere call `g` with a key string, and `IsFeatureExpression` calls `h(true)`. Reading the call sites, `d` takes a nested builder lambda and so acts as `get`. The other three only pass constants, so they act as `literal`. I am moving every helper to `Expression.ExpressionBuilder` with `get` and `literal`. I could alias the old type instead, but that would keep the opaque names I want to remove.

Callers and any other code typed against `a_2.b_2` probably need the same switch so the lambdas still compose. I also need to check how the getter strings get wrapped by an enclosing `get`. A test should serialize `LabelMaxWidthMatchExpression` and check the argument order and the exact numeric bounds. It should also compare the output with what the old builder produced.